The exception type used to signal server-side API failures, whose message is meant to be shown to the user, has an opaque name (qg0). That makes it hard to tell, in the many error handlers that test for it or create it, what it means. It should be renamed to something that says it is an API exception, with no change in behaviour.

Across the app, qg0 marks an API error whose message is fit for display. ResetPasswordActivity checks for it in three failure callbacks: the first get-verify-code handler, showUpdateError, and the later onGetVerifyCodeFailure handler. For a qg0 it toasts throwable.getMessage() through ToastUtil.showMessage2. Otherwise it shows a generic string resource, such as R.string.message_reset_password_failure or R.string.message_get_verify_failure. Other screens and presenters do the same, and presenters build one from BaseRes.getMessage() when a response is not successful. The name itself says nothing, so readers lean on comments like "qg0 carries a message meant for display."

I rename the class to ApiException3 and update every import, instanceof check and constructor call. I don't add a wrapper or alias, because a plain rename keeps one type and the checks stay exact. Any reference I miss will fail to compile, which makes a full sweep of the project easy to check. Comments that still mention qg0 are now stale and could be updated. A test should pin down that an ApiException3 still makes these handlers toast the server message. Any other throwable should still get the generic text, and getVerifyCodeView should still be re-enabled.